The SDK's check for processes that must skip directory setup, external-storage lookup, native work and restart scheduling is named and documented as a "system process" check. It actually detects isolated processes. The name and comments should say "isolated" so readers and callers understand when these steps are skipped.

The helper in SdkStateManager caches its answer under isolatedLock in the isolatedUid fields. Its doc says it uses Process reflection or a UID range of 99000-99999. That is the isolated-process range, not the system process, and one comment already says "Isolated-range processes". Yet the method, its section headers and its doc all say 系统进程. In CrashSdk, the guard around prepareDirectories and the guard that skips the Environment.getExternalStorageDirectory lookup both read "system process". That misleads anyone reasoning about why a fallback root is used.

I'll rename the method to isIsolatedProcess and update every caller in the same change: CrashSdk, StartupMonitor.isEnabled, and the uses inside SdkStateManager, including scheduleRestart. I'll also fix the Chinese and English comments. I'm not keeping the old name as a delegating alias, because that would preserve the misleading term. Other callers across the project still need a check. The detection logic stays as it is. A test should confirm that an isolated UID still skips directory preparation and restart scheduling and falls back to the fixed root, and that a normal process still runs them.